The splash ad loader in LauncherActivity fills a DisplayMetrics object with the real display metrics and then never reads it. The work is wasted and it misleads readers about where the ad sizes come from. Remove the dead code and leave the ad sizing unchanged.

In loadSplashAd I create a DisplayMetrics instance and fill it through getWindowManager().getDefaultDisplay().getRealMetrics. The sizes the method actually uses come from ScreenUtils: expressViewWidth from getScreenWidthDp, imageAcceptedWidth from getScreenWidth and imageAcceptedHeight from getScreenHeight. Within the lines I'm looking at, the local mDisplayMetrics is never read after it is filled. It probably survived from an earlier way of sizing the ad. Leaving it makes a reader think the real metrics matter. It also keeps calling getDefaultDisplay, which newer APIs discourage.

I'm not switching the ScreenUtils calls over to the real metrics. That would change the sizes sent to the ad request, and this cleanup should not change behaviour. I'll search the rest of the method for any later reference to mDisplayMetrics before deleting it. Once the local goes, the DisplayMetrics import has nothing left to serve, so it goes too. A check only needs to confirm that the file compiles and the splash ad still requests the same width and height as before.